Several files import a class or annotation under a different name, for example Retrofit's Url annotation as RequestUrl. The alias hides what is actually being used and makes the code harder to search and read. References should use the real names.

In FontRepository, retrofit2.http.Url is imported as RequestUrl. Both fetchCustomFont and fetchIcon annotate their URL parameters with @RequestUrl, and the KDoc on fetchIcon also says RequestUrl. Anyone who knows Retrofit has to work out that this is just @Url. Searching for @Url usages misses this file. Other files in this pass do the same thing: CardValidatorImpl is aliased as CardValidator, SessionUseCase as SessionStore, and PromoRewardsAdapter as PromoCodeAdapter.

I'm dropping the alias and using the plain import instead of renaming the underlying types. The aliases don't resolve any name clash in these files, so nothing collides once they're gone. Every use of the alias has to change with it, including comments such as the KDoc here, or the file won't compile or will read inconsistently. Behaviour stays the same because the annotation and types are identical. A successful build is the check, and existing request tests, if any, should still pass unchanged.